The close-button listener on our alert dialogs goes through the `common.ext` extension helpers (`ExtensionKt`) for its result check, scope creation and coroutine launch. The dialog listeners should depend directly on the standard Kotlin and kotlinx.coroutines APIs rather than on that project-wide helper layer. Nothing the user sees should change: tapping close still dismisses the modal on the main thread, and the repeat-click guard still re-enables the view after the same delay.

Today `CloseClickListener.onClick` builds a suspend lambda whose `invokeSuspend` calls `ExtensionKt.throwOnFailure(result)` and then `modal.dismiss()`. It starts that lambda with `ExtensionKt.launch(ExtensionKt.scopeOf(Dispatchers.getMain()), null, null, lambda, 3, null)`. The trailing `3, null` looks like a default-arguments bit mask, so the null context and start mode are probably filled with defaults inside the helper. The sibling listeners in `app.alert.dialog` follow the same pattern, and I'm moving them off `ExtensionKt` at the same time.

I'd rather call the standard APIs than keep a thin wrapper. `ResultKt.throwOnFailure` keeps the rule that a failed resume is rethrown before `dismiss()` runs. `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` takes the context and start mode directly, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask whose meaning is unclear. Those should match what the defaults resolved to, but it's worth confirming what the helper really supplied. The `blockRepeat` branch stays as it is, so clickability still comes back `delayMillis` after the tap whether or not the coroutine has run. The `common.ext.ExtensionKt` import goes away. A test should check that a click dismisses the modal once on the main dispatcher, and that with `blockRepeat` the view is unclickable until the delay passes. Whether `ExtensionKt` has other callers still needs a look before anyone deletes it.